Opening store pages from the base activity works differently from the rest of the app. The app's own listing should open through the project's shared store-opening behaviour, so every screen that links to a listing acts the same way. The publisher's developer page should simply open its web address instead of first trying the store app's search link. The base activity should also no longer carry its own private fallback logic for this.

Right now `BaseActivity` routes both `openAppInGooglePlay` and `openPubGGPlay` through a private `openStore` helper. That helper first tries a market-scheme link through `openUrl` and, if `ActivityNotFoundException` is thrown, falls back to the matching web URL. For the app listing, that duplicates what the project's shared `ModUtils.goToMarket(context, packageName)` is probably meant to handle, so store behaviour can drift between screens. I will make `openAppInGooglePlay` delegate to `ModUtils.goToMarket(this, packageName)`. `rateInStore` probably goes through the same path, so it changes with it. I still need to check that `goToMarket` covers the case where no store app is installed, since the local fallback goes away.

For the publisher page I will call `openUrl` with the web developer URL directly and drop the market search link. Once neither method uses `openStore`, I delete it along with the `ActivityNotFoundException` import and add the `ModUtils` import. `openUrl` itself stays a plain `ACTION_VIEW` start with no catch, so a device with nothing able to handle the web URL would still throw there. A test should confirm that `openAppInGooglePlay` hands the package name to the shared helper unchanged. It should also confirm that `openPubGGPlay` fires a view intent for the developer web URL with the publisher appended.